Editing an existing post silently resets its service and passenger count. The form opens with the default service and count instead of the post's own values, so saving without touching them overwrites the post. An edit should keep the post's service and passenger count unless the user changes them.

When ActivityMakePost receives a Post in its intent, it fills the title, price, date and note fields from it. It does not touch idService or the passenger-count view textView31. idService stays 1 until the service dialog reports a pick. So an edit posts service_id=1 and whatever count the view shows by default. The save path already sends the same params plus post_id to edit_post.php, so the fix belongs at load time: set idService from post.getService_id() and put post.getNumber_user() into textView31. I am not adding special handling in the submit code. Seeding the fields keeps one code path, and a later dialog pick still overrides the value. I also update the comment on idService to match.

The existing test in MakePostTest, anEditedPostIsSentWithItsId, uses service_id 1, which matches the default and would hide the bug. I'll change it to service_id 3 and number_user 4. Then I'll assert that edit_post.php receives "3" and "4" for those params, next to the existing post_id and price checks.